The personal-center task still reads the success flag and error message from the result's `header` field. The response model now exposes that envelope as `status`. The task should compile against the renamed field and keep behaving as before: launch on success, show the server's message on failure.

In onPostExecute, a non-null result is checked via this.result.header.success. On success it launches the personal-center screen according to mode: 0 starts it, 1 starts it for result 60234, and other non-negative modes launch nothing. On failure it passes header.message and the header object itself to Navigator.showErrorDialog. A null result falls back to the errorstring6 string. Since the response's envelope field is being renamed to status, every access here must follow the rename, including the object handed to showErrorDialog. That method probably needs its parameter type checked against whatever status now is.

I'm keeping this a plain rename, not adding a compatibility accessor that still exposes header. The change stays mechanical, and no logic shifts: the null check, the mode branching and the fallback message remain as they are. Other users of the response model probably need the same update, so I'll search the project for remaining header references. A test should pin down that a success status launches the screen and a failure status shows the returned message.